The shared login helper for the tests quietly grants camera and location permissions for every test. That hides which test actually depends on which permission. The main-screen tests also leave each MainActivity running after the test ends, so its map handler and receivers can leak into later tests. The helper should stop granting permissions itself. Each test class should state the permissions it needs and tear down the screens it opens.

Right now TestServer.login grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before it sets touch mode, the camera feature and the battery broadcast. I'm taking that grant out of the helper and out of its Javadoc, so the permissions no longer come along unseen. MainScreenJobsTest covers sessions, location and the ruler, and it relies on location. Its logIn setup should therefore grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself before calling login, with a comment that this is the user allowing what the login screen asks for. It does not need camera, so I leave that out here. Other callers of login that depend on camera or location probably need the same explicit grant, and I still have to check them.

The second problem is lifecycle. mainScreen() calls buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when the field is non-null. The null check covers tests that never open the main screen. If a test calls mainScreen() twice, only the last controller gets torn down, which is acceptable for now. The existing tests should still pass with the grant local to this class.